The store manager no longer fits the billing library or the game's store code. The library now uses a different request type and a different way of registering the object that receives responses, and the purchase listener interface has moved into the store package. The store manager should build and keep receiving billing responses and purchase notifications as it does now, so in-app purchases keep working.

Right now StoreManager's static initializer registers itself with BillingService.setCallback(instance), and it overrides processRequest with a PurchaseRequest parameter. It also imports PurchaseListener from the large package. The billing service probably takes its dispatcher through the static ResponseDispatcher field now, and the callback passes a BillingRequest. PurchaseListener now lives in zallavel.dk.progressivemedia.rflib.store, the same package PurchaseStore imports StoreManager from, so the old import goes and no new one is needed. The simplest fix is to follow the library: assign instance to ResponseDispatcher, change the parameter type, and drop the stale import. Keeping an adapter for the old names would only hide the mismatch.

The switch on responseCode inside processRequest stays the same. I'll keep the parameter name purchaseRequest to keep the change small, even though it now reads a little oddly. Registration still happens in the static block before setContext and checkBillingSupported, and instance must already be set when it is assigned, just as it had to be before. PurchaseStore still needs its own matching updates, and I should check for other callers of setCallback or PurchaseRequest. A test should confirm that a response coming through the billing service reaches processRequest and that a successful purchase still reaches the registered listener's onPurchased.